Handler message codes and activity request codes are written as bare numbers all over the app: 438, 1023, 1011, 1012, 1040, 1527–1529. Nobody can tell what a number means without chasing every sender and receiver. A sender and its matching case can also drift apart silently. The codes should live in one shared, named place that every user refers to, so their meaning is obvious and they stay in sync.

In the quan detail activity, the handler switches on 438. Once a TimerTask fires, it sends 438 and the handler loads the first image path with Glide. The static startActivity launches the screen with request code 1040. QuanConterActivity has to match 1040 in its onActivityResult to reload from page 0. QuanListAdapter reuses 438 for its own image load, and 1023 carries comment-input events between the adapters and QuanActivity. Each pair only works because two literals happen to be equal. Changing one side alone breaks the link without any compiler help.

I'll put these codes in a single constants class next to ISConstant, with names such as CHANGE_IMAGE_SIZE and INTENT_TO_QUAN_DEATIL. I'm keeping it separate rather than adding to ISConstant so that message and request codes stay apart from the other settings. The fields must be compile-time constants (static final int), or they can't be used as switch case labels. I'll keep the current numeric values so behaviour doesn't change. The upload util still sends its success and failure codes to ISFirstWebviewActivity, and the camera and gallery calls keep their codes. Every sender and receiver of a code has to switch over together, including the upload and gallery callers, and any literal still left in files I haven't touched still needs a look. A test should check that each constant keeps its old value and that the request codes returned through onActivityResult still trigger the reload.